When a player accepts a follow request that the requester has already withdrawn, the app should tell them that the follow request was not found. The request list should stay as it is. The failure should not be silently swallowed and the list should not be emptied. A test should cover this case.

The follow-request test already walks through accepting and blocking, with the list holding four rows. What it does not cover is the server refusing an accept. This happens when the requester undoes his own request through userFollowOrUnFollow before I tap llAccept. I want to pin down what the player sees then: once the request is answered, a toast reading "Follow request not found" appears, and the adapter still reports four items. Refusing must not drop the row or clear the list.

I put this step just before the existing tap on row 3 that opens PlayerScoreActivity. That way the same row is reused, and it also checks that after a refusal the row is still tappable and still leads to Al's profile. I trigger the withdrawal through the real server call rather than stubbing an error, so the refusal message comes from the server. The app code that handles a failed accept probably needs a look to make sure it surfaces the message and leaves the list alone.